Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. CallerIdServerTest gives up after 5 seconds by default and hands back a Boolean that every caller has to wrap in an assertion. Other suites use a different loop or a different deadline. I want every test that waits on background work to go through one shared helper, with the same timeout and the same failure behaviour. Fixing the waiting logic should then mean editing one place, and the tests should stop reading differently from file to file.

Right now CallerIdServerTest defines a private `waitUntil(seconds = 5, condition)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 50 ms, repeats `seconds * 20` times and returns a Boolean. Each call site wraps it in `assertTrue(...)`: the search helper, the history RecyclerView check, the "too many results" loop and the suggest-toast wait. MainScreenTest has a near-identical private copy with a fixed `repeat(100)`. Beside StartTest there is already a package-level `waitUntil(done)` that polls against a 10-second deadline with 10 ms sleeps and asserts on its own, plus an `idle()` helper. A private member with the same name shadows that top-level function inside the class, so the shared version never runs there. I should fix that rather than keep three variants.

I'll make the top-level, self-asserting version the only one and move it, together with `idle()`, into its own file. That way it no longer looks like part of StartTest. Then I'll delete the private copies. Since the shared helper returns Unit, the `assertTrue(waitUntil { ... })` wrappers have to go, and each call becomes a bare `waitUntil { ... }`. I prefer this to keeping a Boolean-returning version because forgetting the assertion would make a timeout pass silently. The catch is that CallerIdServerTest's effective timeout goes from 5 to 10 seconds. That only matters when a test is already failing.

Some edge cases. The history check calls `list.layout(...)` inside the condition, so it runs again on every poll. That is harmless. The shared helper evaluates `done()` one last time after the deadline, so a result that lands on the final tick still counts.

Elsewhere, MainScreenTest loses its copy. Its post-answer settle loop can use `idle()`, and its `Looper` import goes away. StartTest drops the helper and its `Looper` import. The hand-rolled deadline loop in PartsTest can become `waitUntil { list.adapter!!.itemCount == 1 }`. After removing the wrappers I still need to check whether `assertTrue` is still used in CallerIdServerTest, and whether the `Looper` and `shadowOf` imports there are still needed. No app code changes, so the check is that the existing suites compile and pass unchanged against the single helper.